This switch-based lambda class still fetches application-wide services through the old application injector entry point, while the rest of the codebase is moving to a single service-locator entry point for application-scoped lookups. Having both paths makes call sites inconsistent and keeps the old entry point alive. Every application-scoped lookup here should go through the shared locator, with the same service ids, casts and side effects as today, so that the old entry point can be retired without changing what any branch builds or returns.

Several branches of `SwitchFunction.invoke`'s big switch resolve application-level services by numeric id through `ApplicationInjector.getInstance`. Case 10 calls it with 231273 and ignores the result before building `RestoreBannerViewData`. The XMA renderer branch pulls a `MediaLoader` with 82088. The video registry branch gets a `VideoPlayerFactory` with 82590 and calls `create(fbUserSession, threadKey)`. The XMA registry branch pulls a `MediaFetcher`, also with 82088. Cases 139 and 144 make bare calls with 82186 and 82192. The toast branch fetches a `MigColorScheme` with 82401.

The need is consistency rather than a bug. The sibling files moving alongside this one already swap `ApplicationInjector.getInstance` and `ApplicationInjector.lazy` for `ServiceLocator8`, and `SessionInjector` for `ServiceLocator`. As long as this class keeps calling the old injector, that entry point can't be removed, and readers see two spellings for the same kind of lookup. So each `ApplicationInjector.getInstance(id)` here becomes `ServiceLocator8.getInstance(id)`, with the id and the surrounding cast left exactly as they are.

One option would be to leave the call sites alone and turn `ApplicationInjector` into a thin delegate to the locator. I'd rather not. That keeps two public entry points for one operation, and the other files are already editing their call sites directly. Doing the same here keeps the codebase uniform and leaves the old class free to go once nothing references it. The replacement has to be strictly mechanical: same static call shape, same id, same cast. I'm deliberately not reordering anything, and not folding the two 82088 lookups into one even though they share an id. They are cast to different interfaces, `MediaLoader` and `MediaFetcher`, and sit in different branches, so they stay separate.

The bare calls in cases 10, 139 and 144 need care. Their results are discarded, so they are probably there to force initialization of something before the rest of the branch runs, perhaps a provider the following code relies on. Deleting them as dead code would be wrong. They keep their position at the top of each branch and only change receiver. The `LazyProvider4.get(model.mediaHandlerProvider)` call next to the video player lookup is a different mechanism, and I leave it alone. I also shouldn't touch session-scoped lookups by accident. Anything in this class that goes through a session injector belongs to the separate `ServiceLocator` rename and needs its own check, not a blanket replace.

Beyond this file, I still need to search the whole project for any remaining `ApplicationInjector` references, including `lazy` usages like the one in `MagicModBackdropFragmentViewModelFactory`. I also need to confirm that `ServiceLocator8.getInstance` takes the same int argument and returns something castable the same way, so every existing cast still compiles. Imports in this file should resolve to the locator once the last `ApplicationInjector` use is gone.

A test should pin down that behavior is unchanged. For a representative set of cases, such as the XMA renderer branch, the video and XMA registry branches, and the toast branch, a stubbed locator should be asked for exactly the ids 82088, 82590 and 82401 and return objects of the expected types. Cases 10, 139 and 144 should still perform their lookup of 231273, 82186 and 82192 before constructing their results. A build-level check that nothing in the module still references `ApplicationInjector` would guard against regressions.